When drawing a frame to the surface throws partway through, the canvas that was locked for that frame is never unlocked. The surface stays locked and later draws keep failing. Separately, when the shot config is rebuilt with a new interval and size, the release-cache-on-stop setting is lost. Drawing should recover after an error, and reapplying the config should keep every setting.

In drawToSurface the canvas is a local declared inside the try, from lockHardwareCanvas on R and later or from lockCanvas otherwise. The catch only logs, so if anything after a successful lock throws, nothing calls unlockCanvasAndPost. The lockedCanvas field probably records the locked canvas between lock and post. I'll move the local canvas out of the try so the catch can see it. The catch will unlock only when lockedCanvas is non-null and is the same object this call locked, clearing the field before posting. Unlocking whatever lockedCanvas holds would be simpler, but a nested draw that fails to lock would then post the outer call's canvas out from under it. The unlock itself can throw, for example if the surface was released, so it gets its own try and log. I still need to check where lockedCanvas is set and cleared in the normal path.

The config rebuild copies interval, width and height but leaves out releaseCacheOnStop, so applyConfig resets it. I'll copy it across too. Tests should force an exception after a lock and confirm the surface is unlocked once, check that a nested lock failure leaves the outer canvas held, and check that releaseCacheOnStop survives the rebuild.